The client builds server messages with bare numeric header codes, like 243 for the EyeLock device update or 220 for Biosmart rewrite. The numbers are hard to read, easy to mistype, and drift from the protocol definition. Each call should name the message it sends.

In EyeLockEditor, after the delete step, a fire-and-forget async message is built with putAsyncHeader(243) and sent through Server.get().sendAsync, and EndOfBufferException is logged. The same literal 243 appears in EyeLockEnroll. Other editors and panels hard-code 220, 69, 284, 145, 238, 240, 241, 290 and 293. Nothing ties any of these to a protocol definition, so a typo or a server-side renumbering fails silently. The comments explain the codes only partly.

I am using named constants from a shared ServerProtocol class in com.zennenia.tc.server, rather than per-class constants or a local enum. That puts a single source next to Message and Server, and every caller reuses it. Here 243 becomes GATE_ASYNC_ELUPDATEDEVICES, the same name EyeLockEnroll uses, and the new import is the only other edit. The constants must keep the exact old values. A test should assert each constant equals the literal it replaces, for example 243 for the EyeLock update, so the bytes on the wire stay the same.